Deadline calculations for server requests are split between two helper classes, TimeUtil and TimeUtil2, and screens such as TransferMoney call the second one. That duplication is confusing to maintain. Every caller should use the single TimeUtil helper, with request timeouts that behave exactly as they do today.

In TransferMoney, two click handlers build a request string and pass TimeUtil2.deadlineMillis(15) to sendRequest as its deadline argument. The same call appears across the app: in fragments that call sendXmlToServer, in the session and Bluetooth threads, and in TCalcForm. TCalcForm already imports both TimeUtil and TimeUtil2. Some call sites in TaxoOrderFragment even create an instance with new TimeUtil2() just to call what looks like a static method. I want one helper, so I am moving callers to TimeUtil.deadlineMillis rather than keeping TimeUtil2 as an alias. Before I do, I need to confirm that TimeUtil exposes a static deadlineMillis(int) with the same meaning, a seconds-from-now deadline in milliseconds.

In this file the work is only the import swap and the two call sites. Every other caller has to move as well, including the instance-style calls in TaxoOrderFragment. Once nothing references TimeUtil2, it can probably be deleted. A test should check that TimeUtil.deadlineMillis(15) returns about the current time plus 15 seconds, in milliseconds, as the old helper did.